Many test classes repeat the same boilerplate to wait for a toast and check its text, and the same inline code to idle the main looper. This clutters the tests and makes a failed toast check hard to read. The tests should express these steps in one short, shared way.

In this test the "Category=none" case waits with waitFor on a lambda that compares "No such list" against ShadowToast.getTextOfLatestToast(). The same pattern appears in the messages, payment, order, coupon and logout tests. Several of those also spell out shadowOf(Looper.getMainLooper()).idle() inline. The text check is repeated everywhere, so each class has to import ShadowToast. I want the intent to read as a single call that takes only the expected message.

I'll move this into the shared AppTest base as toast(String), plus an idle() for the looper. I keep the waiting behaviour, because the toast is probably posted asynchronously after a network round trip. The helper should likely also report which message it expected, so a failure is easier to read. After the switch, the ShadowToast import here goes away, and the Looper imports elsewhere may go too where nothing else uses them. Assertions after the toast, such as activity state, stay unchanged. The existing tests themselves pin the behaviour.